The rewarded Unity Ads wrapper reacts to ready, start and finish events for every placement, not just its own. Another placement becoming ready or finishing can then be reported to the game as this ad's load success or reward. Each instance should respond only to events for its own placement.

Unity Ads delivers onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish to every registered listener, passing the placement id as the string argument. Right now iUnityAdsListener ignores that argument. Any placement becoming ready calls mAdsCallback.onLoadSuccess and dismisses loadingDialog. A completed finish on some other placement would probably also grant this ad's reward. The fix is simple: the ready, start and finish callbacks each compare s with placementId and return early when they differ. I'm doing the filtering here rather than in the caller because only the listener knows the placement it was built for. For onUnityAdsFinish, the check goes before the COMPLETED test, so a foreign completion never reaches the reward path.

Separately, SohaAds should remove the old listener before building a replacement instance. Otherwise two instances for the same placement would both report. The test should fire or query an unrelated placement, such as "interstitial", and still see exactly one LoadSuccess and one RewardedSuccess.